The main screen's code calls the ad, dialog and fragment APIs through short, meaningless names such as one-letter methods and types like `b_2` and `l_2`. Nobody can tell which dialog button is positive or neutral, or which ad callback fires on click versus load failure, without digging elsewhere, so every fix is risky. Other screens are moving to readable names. The main screen should use the same descriptive names for the ad listener, the full-screen ad callback, the errors, the dialog builder and fragment showing, with no change to how the app behaves.

Today MainActivity builds its dialogs with an `E1.b_2` builder and calls `y`, `G`, `E`, `B`, `A`, `C`, `v`, `z`, `a()` and `q()`. The banner listener is an `x0.d_2` subclass overriding `R`, `d`, `e`, `g` and `o`. The interstitial show callback is an `x0.k_2` with `a`, `b`, `c` and `e`. Load errors arrive as `x0.l_2` and show errors as `x0.b_2`, both read through `a()`. The banner itself is driven by `adView.b`, `c()` and `d()`. The pickers open with `Q1(f0(), tag)`. None of these names says what it does, so the code only makes sense if you already know the mapping.

The cause is only naming. The logic around these calls is fine to keep, but it can't be reviewed while it sits behind opaque identifiers. MusicStoppedActivity already uses `AdScreenCallback` and `AdShowFailure` and is moving to `AdLoadError`, and RateDialogs and NotificationPermissionHelper are moving to `MaterialAlertDialogBuilder`. So the main screen should follow the same vocabulary rather than invent its own. I considered thin local wrapper methods with readable names around the old calls, but that would leave two vocabularies in the project and hide the real types. Using the named types directly is simpler and matches the other screens.

The mapping has to be exact, because a wrong slot silently changes behaviour. It goes `y` to `setTitle`, `z` to the CharSequence `setTitle`, and `G` to `setMessage`. For buttons, `E` becomes `setPositiveButton`, `B` becomes `setNeutralButton` and `A` becomes `setNegativeButton`. Then `C` becomes `setOnCancelListener`, `v` becomes `setCancelable`, `a()` becomes `create()`, and `q()` becomes the builder's `show()`. On the ad side, `R` becomes `onClicked`, `d` becomes `onClosed`, `e` becomes `onFailedToLoad`, `g` becomes `onLoaded` and `o` becomes `onOpened`. For the show callback, `a` becomes `onClicked`, `b` becomes `onDismissed`, `c` becomes `onShowFailed` and `e` becomes `onShown`. Error `a()` becomes `getCode()`. For the banner, `b` becomes `loadAd`, `c()` becomes `pause()` and `d()` becomes `resume()`. For the pickers, `Q1(f0(), …)` becomes `show(getSupportFragmentManager(), …)`. I keep each string resource on the slot it sits in now. A few pairings read oddly under the new names, for example the info dialog getting its HTML content as the title. Those deserve a separate look, but this change is about naming only.

The edge cases are in the conditions that read error codes. The interstitial retry checks codes 3 and 9 under `interstitialLoadFailures < 1`. The banner retry checks the same codes under `bannerLoadFailures < 0`. A show failure with code 1 triggers a reload. Each must read the same value through `getCode()`, and the thresholds and counter arithmetic must stay exactly as they are. The `super` calls stay in the same order relative to the app's own work. The click limiter is still recorded before `super.onClicked()`, and `resetIntCount` still runs before `super.onShown()`. `interstitialAd` is still nulled on dismiss and on show failure.

Two helper calls get renamed along with this. `AdClickLimiter.recordAdClick` becomes `recordClick`, and `StopTimerHelper.initialize` becomes `applyDynamicColors`. Those helpers have to carry the new names, and any other caller of the old names still needs a look. The imports grow to cover `MaterialAlertDialogBuilder`, `AdScreenCallback`, `AdShowFailure`, `AdEventListener` and `AdLoadError`. The `interstitialAd.c(...)` call that receives the callback stays as it is for now.

A build that compiles is the first check, but it won't catch a swapped button slot. A test should open each dialog and confirm which label appears as positive, negative and neutral. It should also check that the exact-alarm action only exists from S on, and that the timer dialog's privacy button only appears when the consent form is needed. On the ad side, it should confirm that a click records through the limiter, that `onShown` resets the interstitial count, and that dismissal nulls the ad and preloads another. Pause and resume should reach the banner.